FileDownloadJob still resumes and finishes its coroutine with the project's own `UnitResult.INSTANCE` placeholder. The rest of the coroutine code is moving to Kotlin's standard `Unit`. The download job should return and resume with the real `Unit`, so callers and the coroutine machinery see the value they expect.

Right now `invoke` builds a fresh FileDownloadJob through `create` and starts it by calling `invokeSuspend(UnitResult.INSTANCE)`. Inside `invokeSuspend`, `done` is bound to that same placeholder. So whatever is treated as the completed value is a project-specific singleton, not Kotlin's `Unit`. Code that compares a result to `Unit`, or expects a `Unit` value, would not recognise it. The sibling coroutine classes (SyncResetCoroutine, QueryLoader, PagingFetchJob, SyncTaskCoroutine) are all switching to plain `Unit`, so this file has to match.

This is Kotlin, so the fix is simply the `Unit` object itself. No import and no `.INSTANCE` are needed; the Java files need both. The state machine stays as it is, and so does the comparison against `COROUTINE_SUSPENDED`. Once every caller stops using `UnitResult`, the class probably becomes unused, but that needs a check across the project. A test should run the job to completion and assert that the returned value is `Unit`, or is the suspension marker when the job suspends.